The verify-code screen's presenter calls the SMS-sending and password-reset endpoints by names that no longer match the API interfaces. It should call them by their current names, so the screen builds and still sends the code and resets the password as before.

Right now the presenter sends the code through getRootApi().sendCode(phone, "03"). It submits the new password through getUserApi().submitVerify(phone, account, pass, code). The API interfaces are moving to names that say what each endpoint does. Sending an SMS becomes sendSms, which the phone-bind and phone-change presenters also use with the same "03" argument. The submit call becomes resetPassword, which describes this flow better than "submit verify".

I am pointing the calls at the new names rather than keeping the old ones as aliases, because two names for one endpoint would drift apart. Nothing else in the method should move. The arguments, their order and the "03" type stay the same, and so do the callback, the addCall registration and the setLoading handling. The interface declarations in the root and user APIs must carry the new names, and any other caller of the old names has to be updated too.

I still need to check that sendSms and resetPassword point to the same paths and parameters that sendCode and submitVerify did. A test should pin down that sending a code still requests type "03" for the given phone. It should also check that the reset request still carries phone, account, pass and code in that order.